On the member profile screen, picking a birth year in the future shows the "select a correct birth date" toast, but the chosen date is still recorded. Separately, saving the profile can crash when the review status is unknown. Invalid dates should be rejected, and saving should not crash.

In the date picker callback, age is computed as the current year minus the chosen year. When age is negative the code shows a toast but falls through, so the code after the if/else still sets strAge. The existing comment even says so. The result is that an invalid future date gets saved even though the user was told it is wrong. I'll return right after the toast, so strAge and tvAge keep their previous values, and I'll update the comment to match. I'm not restructuring the if/else, because the early return is the smallest fix.

In the save path, the check `ischeck == 0` unboxes ischeck. That suggests it is a boxed Integer that can be null, probably before the member info has loaded, and unboxing a null throws. I'm guarding it with a null check first, so a null status simply skips the "under review" block.

Tests should check two things. Picking a future year must leave strAge unchanged. Saving with a null ischeck must not crash, while a value of 0 still blocks with the review toast.